The two-argument getPropertyByName calls its second parameter newValue. That suggests it writes a value, but the method only sends the value as an argument to a property get, for example an index. The parameter should be named for what it does so callers don't think they are assigning a property. This applies across the generated proxy classes.

Today getPropertyByName(String, Object newValue) wraps newValue in a Variant named "rhs". A null becomes type 10 carrying 2147614724L, which is DISP_E_PARAMNOTFOUND. Anything else becomes type 12. The method then invokes with kind 2L, which is a get. Its Javadoc already says it does not assign a value, yet the parameter name and the doc's opening words still say "newValue". That is confusing, because the setter-style overloads probably use the same name for values they really do write. The fix is a pure rename to argument, in the signature, the null check, the Variant constructor and the Javadoc.

I am leaving the "rhs" Variant name and the invoke kind as they are. Changing those would change what goes over the wire, and the goal here is only clarity. The same rename has to go into every proxy that has this overload, so they stay consistent. Because a parameter name is not part of the Java signature, callers are unaffected. Any test should just confirm that null still maps to the type-10 placeholder and that a non-null value is still sent as type 12 with a get.